SaveJoeEmail's coroutine body casts its first argument to an in-project scope type, coroutines.jobs.a0_2, not to the standard kotlinx.coroutines CoroutineScope. It should take the standard scope like the rest of the app, so these action bodies work together and can be read without guessing.

SaveJoeEmail's invoke takes the scope and continuation as plain Objects. It casts the first to a0_2 from coroutines.jobs, passes both to create, and runs invokeSuspend with o_2.a. That a0_2 is a scope type whose meaning is unclear. The same pattern shows up in ReadCookie, SaveCustomer and ClearAccountAction, while StoreStringAction casts to ts.a0_2 instead. The Kotlin coroutine classes are being moved to kotlinx.coroutines.CoroutineScope, so the cast here has to follow. If it doesn't, this file depends on a type the others no longer use, or it fails at runtime with a ClassCastException when it receives a real CoroutineScope.

The fix is to swap the import and the cast target, and leave create and invokeSuspend alone. I still need to check that create's parameter type agrees with the new cast. I also need to check that whoever launches this body passes a kotlinx CoroutineScope. The Kotlin files take the lighter path of aliasing CoroutineScope as a0_2. In this Java file I use the real name, because Java has no import aliases. A test should run SaveJoeEmail inside a real CoroutineScope and confirm it completes without a cast error.